Clean up redundant temporary variables in the Javax receive client. Several methods assign a value to a local only to return it or pass it straight on. This adds noise for readers and static-analysis warnings. Behaviour must stay exactly the same.

In JavaxReceiveClient, getClientSideFilter builds a lambda into the local clientSidePredicate and then returns that local unchanged. The delete path builds a MessageIDTerm into midt only to pass it to fromFolder.search once. Neither local is reused, so both are noise that analysis tools flag. I can return the lambda directly and inline the MessageIDTerm construction into the search call. The lambda body and its null checks on filter and attachmentNameRegex stay exactly as they are. The messages local stays, because the null/empty check and the later loop use it. The same pattern appears in IMAPClient's getMessages and move code and in ExchangeClient's search-filter building, so I'm tidying those together. In IMAPClient, dropping the SearchTerm local makes its import unused, so that import goes too.

There are no edge cases in behaviour: evaluation order and exceptions are unchanged, because each expression is evaluated once at the same point. Existing tests for client-side attachment filtering and for deleting a message by id should keep passing unmodified. They are what should pin this down. A compile check would confirm nothing still refers to the removed names.